Legal action decisions handle external file attachments today, but not the word-processor documents that the appeal side makes from a document template and links to a hearing decision. From the legal action side, such a document cannot be opened together with its template, edited and saved back, or downloaded. In the decision's attachment list it also needs to appear as non-external. Caseworkers handling a legal action need to work on these decision documents the same way they do on the appeal side. The document's name and latest edited contents should come back on download.

The decision attachment tests in this class cover external attachments only. They create one, modify it with an incremented `attachmentVersionNo`, and cancel it. After cancelling, a modify fails with "A cancelled attachment cannot be modified." The `DECISIONATTACHMENTTYPE` code table has only `EXTERNAL` ("DCS1"). So a link row can't even be labelled as a word-processor document. That looks like the root of the gap: the legal action attachment facade has no notion of an internal, template-based document.

I'm adding `INTERNAL` ("DCS2") to the code table. On the `LegalActionDecisionAttachment` facade I'm adding three operations. `readMSWordTemplateAndDocument` returns the document data plus the template and date/status details. `modifyMSWord` takes an `InternalAttachmentDetails` with link ID, version number and new document text. `readForDownload` returns the stored attachment's name and contents. These probably need new structs (`MSWordTemplateAndDocumentDetails`, `ReadForDownloadDetails`, `InternalAttachmentDetails`) and an implementation that reads through `HearingDecisionAttachmentLink`, `Attachment` and the `DocumentTemplate` table. The decision read that fills `attachmentDtls` also has to set `externalInd` from the link's type rather than assume external.

I won't give the legal action side its own create path for these documents. The appeal side already creates them, and the storage is shared: a `HearingDecisionAttachmentLinkDtls` row with `documentTemplateID`, pointing at an `AttachmentDtls` row. Reusing that storage keeps one document visible from both sides. A parallel table would drift. For the same reason, the test seeds the data directly. It inserts a template row through `LegalActionFixture.connection` using `STRINGTOUTF8`, inserts the attachment through `new Attachment().insert`, and inserts the link through `HearingDecisionAttachmentLinkFactory`. It attaches the link to the decision ID from `read(legalActionCaseID)`.

There's one subtlety I want pinned down. The stored attachment starts as "Draft", but the read returns the template text "Decision of {legalActionCaseReference}" as the document, with the placeholder left as is. So for these documents the read serves the template for the word processor to merge; it does not serve the last saved body. That is worth asserting exactly so nobody "fixes" it to return the attachment contents. The template ID (77) should also come back in `attachmentDateStatusAndTemplate`.

For modification, the caller passes `attachmentVersionNo = 1`, matching the freshly inserted attachment. So the version check probably applies to the attachment record, as it does for external modifies. The cancelled-record rule most likely should carry over to `modifyMSWord` too, but I'll confirm that against the existing external modify logic. Download after modify must show the original name "decision.doc" and the new contents "Order confirmed". That shows the edit landed on the shared attachment row.

The test builds a decided legal action, links a template-based document, and checks four things. The read returns template text and template ID. The list flags the item with `externalInd` false. A modify succeeds with the expected version. Download returns the name and the updated contents. The existing external-attachment tests stay as they are and guard against regressions in the original path.